A patient can agree to a doctor's follow-up invitation, but nothing checks that they then show up on the doctor's followed-patients list. Signed patients already have this check; followed patients do not. We want an automated check that a patient who accepts a follow-up invitation appears by name in the followed list under My Patients. Without it, a regression could quietly hide these patients from the doctor.

The invitation tests already cover the signing path. One test relays an invite and opens `MyPatientActivity`. It uses `MyPatientsTest.page` to get the `HomePatientListFragment` view and waits until "Sun Qi" appears. The follow path has no matching test. I add one that follows the same pattern: call `TestBackend.logIn`, wait until `AgoraManager.getInstance().isLoggedIn()`, then build an `InviteMessage` from patient_20003 "Wang Wu" to doctor_10001 "Lin Wei" with the note "Blood pressure follow-up". I send it through `TestBackend.relay` as "InviteMessage:" plus the Gson JSON. Going through the relay, rather than seeding the list directly, exercises the real path the doctor's app uses to receive the acceptance. Waiting for login first matters, because a message relayed before the client is connected could be dropped and the test would flake.

The constructor takes the numbers 12 and 1 and the flag true. I read these as the message type, the status and an agreed flag, but that is only probably. I still need to check that the constructor's parameter order matches, or the test would assert on the wrong kind of invitation. After relaying, I build `MyPatientActivity` and pick the `FollowPatientListFragment` page. The test then asserts, with a 15-second `runUntil`, that "Wang Wu" becomes visible. That pins down both the routing of the accepted follow invite and its display on the correct tab. Only the test file needs the new import. Whether the production code already handles this case correctly still needs a look.